The home-screen UI tests run on two base classes. One holds the stored-account setup and the calls made as the user's other device. The other, a layer above it, adds tapping, row lookup, location fixtures and the Zamalek device position. The map, donation and profile tests reach through both, and several of them also call signUp() first for no clear reason. I want one base that every home-screen test extends, with a single, consistent set of interaction helpers, and no setup a test doesn't need. Each test should read as user steps against one fixture.

The map-and-donation test class now extends HomeScreens. It uses that layer's tap helper in three forms: with a fragment and an id, with a bare view, and with home.findViewById(...). It uses row(rv, position, childId) to reach a button inside a RecyclerView row. It also depends on HomeScreens for ZAMALEK_LAT/ZAMALEK_LNG, placeDevice, saveLocation and title. Several tests start with signUp(), and then do things such as saveLocation and postAsUser that work on whatever account the base already set up. The profile tests have the same pattern. listsAndRemovesSavedCards, for example, generates a payment token by hand and calls LaverieServer.saveCard itself.

I'm folding the Zamalek setup into HomeBase. It gets the constants and a Robolectric shadow of Geocoder that names each point's street, since there is no geocoding service under Robolectric. openHome then grants ACCESS_FINE_LOCATION and places the device at Zamalek before it builds HomeActivity. The authorised post becomes postAsUser, which calls signedIn() so the token exists before the request. Underneath it sits a postWithToken in AppTest, so plain post and the user-authorised post share one OkHttp path and differ only in the Authorization header. With that in place, a HomeScreens layer adds nothing, and the test classes can extend HomeBase directly.

I'm moving the view helpers to click instead of keeping tap. A single name serves a fragment and an id, a bare view, and an activity-level id, so click(R.id.TabMiddleViewID) replaces tap(home.findViewById(...)). For rows I'm splitting the three-argument row into row(rv, position), which returns the row view, and in(view, id), which finds a child within it. That makes "the EditBtn of row 1" read as two plain steps, and the same two helpers also work for the profile cards list. The title helper reads HomeTitle from a row. It probably only matters to this class, so I'm keeping it here as a small private static method built on text(row(...), R.id.HomeTitle) rather than pushing it into the base.

I'm dropping the signUp() calls. HomeBase already works against a stored account, and postAsUser calls signedIn() itself. A sign-up on top of that probably creates an account the rest of the test never uses, or at best repeats setup. The tests that are left should still pass against the account the base provides. I'll check that saveLocation, wherever it ends up, posts through postAsUser and not through a token from a separate sign-up.

Edge cases to watch. The reconnect test stops the server and restarts it on the same port, then calls signIn() again. The token cached in HomeBase must stay valid across that, or the later postAsUser calls will fail. The Arabic donation test changes the "lang" preference before it opens home, so placeDevice and the permission grant inside openHome must not reset that preference. The test that chains saveThePointFrom from the donation screen and then from a new order expects the location text "WORK, 3, STREET 30.05". That comes straight from the geocoder shadow's "Street " + lat thoroughfare, so the shadow has to be registered on HomeBase through @Config and not per class.

Other files need the same treatment. The profile test class switches to HomeBase, drops its signUp() calls and an unused ViewGroup import, and moves to click and in(row(...)). It replaces its manual card setup with a shared saveCard helper. Any other class that extends HomeScreens still needs a look before HomeScreens goes away. The tests themselves carry the checks: they must keep the same assertions on camera position, zone IDs, row counts, titles and server state, and only the way they reach the views changes.